In the Blocco XML parser, the start-tag branch that builds a map for each output, input, event, process or ig element matches tag names and stores attribute keys as hard-coded strings. The rest of the class names these elsewhere. The parser and writer can silently drift apart if a name is changed in one place only. Reading should use the same single source of names as writing.

Right now the START_TAG handling in BloccoXmlParser compares xmlPullParser.getName() against the literals "output", "input", "event", "process" and "ig". For input it puts the first two attributes into hasharray under the keys "type" and "name". The comment there says setInputCommand and setProcessCommand write type before name, so reader and writer already depend on each other. That coupling is only safe if both sides spell the tag and key names the same way. I want to switch those literals to the class's named constants OUTPUT, INPUT, EVENT, PROCESS, IG, TYPE and NAME. No other file changes, so those constants probably already exist in this class, and I still need to confirm that their values match the current literals exactly.

The behaviour should stay identical. The same branches create a new Hashtable, and the positional getAttributeValue(0) and getAttributeValue(1) reads stay as they are, so attribute order still matters. A test should round-trip a document with every container tag, including an input with type and name, and check that the map keys and values come out as before.